The language selection card binding still relies on the old language model's public fields and on project-specific colour and text helpers. The language model now exposes its data through accessors, and the binding should read a language's display name and native name from it correctly. Cards must still render the selected and unselected colours and text as before, with both texts cleared when there is no item.

Right now CardItemBinding reads language.subtitle, language.selected and language.title straight off the item. It resolves colour resource ids through ColorUtils.getColor and sets text through TextBindingAdapter.setText. The language model has probably moved to private state behind getters, so these field reads no longer fit. I am mapping subtitle to getName(), title to getNativeName() and selected to isSelected(). That puts the native name in the title view and the display name in the subtitle.

For colours I am switching to ContextCompat.getColor, which needs a new import, rather than keeping the custom ColorUtils wrapper. Text goes through TextAdapters.setText in place of TextBindingAdapter. I still need to confirm that TextAdapters exists with a matching setText(TextView, ...) signature, and that the binding layout expressions and other generated bindings agree.

The null-item path is untouched. Title and subtitle stay null and both colour ids stay 0, but those 0 ids are still passed to the new getColor call. That needs a look, because resolving id 0 probably fails.

A test should bind selected and unselected languages and check three things. The background must be red_variant or red_50, the text colour white or deep_purple_500, and the title and subtitle must get the native name and the name respectively.